The order details screen still works with the old menu-options model. Elsewhere, parsing of order JSON and the handler reached by reflection have moved to a different state type and a renamed parser entry point. As a result this activity no longer lines up with them: the parser call and the reflective method lookup both point at signatures that are gone. This screen needs to use the current model everywhere it builds or receives parsed order data, so it compiles again and the store/menu flow works as before.

Right now the activity keeps a `menuOptions` field of type `MenuOptions`. `onCreate`-time setup fills it with a fresh instance when an intent is present. The response callback calls `OrderJsonParser.parse` on a non-empty JSON body and, for the `ActionRegistry.ProviderType.MM` case, looks up a reflective method named `MediaBrowserCompat$CustomActionResultReceiver` with parameter types `Context` and `MenuOptions`. The parser and that reflective target probably now take and return `MediaSessionState`, and the parser's method is now `parseOrder`. I still need to confirm both against the other changed files.

The reflective lookup matters most. `getMethod` matches on exact parameter classes, so a stale `MenuOptions.class` would not show up as a compile error. It would throw `NoSuchMethodException` at runtime, and the surrounding catch would only unwrap the cause. So I swap the field type, the constructor call, the parse call's result type and method name, and the `Class` argument in `getMethod` together. An adapter that converts between the two types would only hide the mismatch, so I rename straight through. I keep the field name `menuOptions` and the local `menuParser` to keep the change small. The argument array `{this, menuParser}` then matches the new signature without further edits.

Other uses of `menuOptions` further down this file still need a look. Any getter or setter called on it has to exist on the new type. Empty responses still skip parsing, and parse failures are still only printed, so that behaviour stays as it is. A test should feed a valid order JSON through the callback with the MM provider type and check that the reflective handler is found and invoked, not failing with a missing-method error. It should also check that the intent-driven setup leaves `menuOptions` non-null.